The generated view-binding classes for our dialogs, fragments and activities, including the modify-record dialog on the home screen, depend on our own `app.hydration` view-lookup and click-listener helpers. We already ship the ButterKnife runtime for `Unbinder`, so we keep two copies of the same plumbing. I want every binding class to use the ButterKnife runtime helpers and stop depending on the in-house ones. Field binding, error descriptions, click routing to `onViewClicked` and listener cleanup on unbind must behave exactly as they do now, so the duplicate helpers can eventually be dropped.

Today `ModifyRecordDialog_ViewBinding` resolves its views through `ViewFinder`. It calls `findRequiredViewAsType` for the four text views, `tvTime` and `bottleView`. For the four clickable `LinearLayout`s it calls `findRequiredView` and then `castView`. Each of those four layouts gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(view)`. The raw views are also kept in `llQuarterView`, `llHalfView`, `llThreeQuartersView` and `llFullView`, so unbind can detach the listeners after the typed fields are nulled.

The need is not a bug in this dialog. The project carries a parallel helper layer next to the ButterKnife runtime that it already depends on elsewhere; the sibling bindings import `butterknife.Unbinder`. Keeping both means two sets of lookup and error semantics to maintain. ButterKnife's `Utils` offers the same methods with the same argument order: source, id, description, class. Its `DebouncingOnClickListener` also has an abstract `doClick(View)`. So the switch can be a pure swap of imports and call targets. The description strings such as "field 'llQuarter' and method 'onViewClicked'" stay exactly as they are, so any missing-view message keeps naming the same field.

I could keep the `app.hydration` names and turn them into thin wrappers around ButterKnife. That would touch fewer binding files, but it keeps the duplicate layer alive, which is what we want gone. Pointing the bindings straight at `butterknife.internal` does tie us to an internal package. Generated ButterKnife bindings rely on it anyway, so I accept that.

The part I need to check is behaviour, not syntax. `DebouncingOnClickListener` drops a click that arrives right after another one. I still need to look at whether `ViewClickListener` debounces the same way. If it doesn't, the second of two rapid taps on these layouts will now be swallowed, and that is a user-visible change. I also need to confirm how `ViewFinder.findView` maps across. In `HistoryFragment_ViewBinding` it becomes `Utils.findOptionalViewAsType`, which is only right if `findView` already tolerated a missing view. Beyond that, the `BaseDialog_ViewBinding` superclass call and the unbind path in this file should need nothing new. They only touch the stored fields and `setOnClickListener(null)`, not the helper classes.

The same swap has to happen in every other binding that imports `app.hydration`. That includes the history fragment, the intake-goal dialog, the guide setting activity and whatever else still references those helpers. I should search the project for remaining imports before treating the helpers as removable. Deleting `ViewClickListener` and `ViewFinder` themselves is a separate step once nothing refers to them. I also need to make sure the ButterKnife dependency declared for each module includes the runtime classes, not just the annotations.

A test should inflate the modify-record dialog's layout and bind it. It should assert that all six typed fields and the four layouts are non-null and of the declared types. A click on each of `ll_1` through `ll_4` should reach `onViewClicked` with that exact view. Binding against a layout missing one required id should fail with a message containing its description string; the exception type is probably `IllegalStateException`, but I should confirm it. After unbind, the fields should be null and clicks on the retained views should no longer reach the dialog. One test should click twice in quick succession and pin down whichever debounce behaviour we settle on.